When a WeChat login answer reaches a phone with no network connection, the app shows "未连接网络", but the WeChat answer screen then stays stuck: pressing back does not close it. Back should close that screen so the user is not trapped.

With the active network gone, the WeChat entry screen that receives the login answer shows the "未连接网络" toast and stops there. It probably neither finishes itself nor lets back pass through. My guess is that an overridden back handler waits for a login result that never comes offline, but I still need to read WXEntryActivity to confirm. I would rather make back dependable on that path than have the screen close itself the moment it shows the toast. The toast has to stay visible, and in the online case the user may still be waiting on the answer.

The test opens the login screen and clears the active network through the ConnectivityManager shadow. It then runs the WeChat answer, expects the "未连接网络" toast, presses back, and asserts that the activity is finishing. The online path, which ends with the bound phone and region checked on the main screen, must keep working as before.